The main screen's tests only cover the default case, where the user is located in a served city. Two paths are untested. In the first, the user is located somewhere the service does not serve and picks another city from the city list. In the second, there is no location fix at all. We need tests showing that picking 上海市 moves the map, the send address and the nearby-courier count to that city. Without a fix, the city label should read "定位失败" and no courier should be reported near. Location settings a test changes must not leak into later tests.

Today the main screen tests enter the main activity with whatever located position the test setup gives, and check the map markers around Shanghai. The test's teardown only closes the host. The location comes from JVM-wide system properties (weldetro.location.lat, .lng, .city), so a test that overrides them affects every test that runs after it in the same process. That has to be dealt with before I add tests that move the fix elsewhere or drop it.

For the city switch I set the fix to 北京市 at 39.9087, 116.3975, enter the main screen and tap the city name. Opening the city list is already done inline in MainMenuTest's chosenCityComesBackToTheMap. Rather than copy the tap, the 200 ms run and the started-intent lookup a second time, I'll pull that into a shared static helper in MainMenuTest and call it from both tests. In the list I look for the row whose item is a City named 上海市. The instanceof check matters because the adapter probably holds rows that are not City objects, such as headers or the located entry. I click that row and hand the picker's result intent back to the main activity with receiveResult, just as the real caller would receive it.

The main screen's reaction is asynchronous: it resolves the nearest place and fetches couriers. So I wait with ProgramHost.until on both the send address reading 静安寺 and the courier text containing "3位" before asserting anything. Then I check four things: the city label is 上海市, the camera target latitude is 31.2219 within 1e-3 (the middle of the city's served places), the send address is 静安寺, and the count text is exactly "附近有3位空闲跑腿员". The tolerance is loose on purpose, because the centre is computed and I only want to pin the city's point, not floating-point noise.

For the no-fix case I clear the lat and lng properties and enter the main screen. The city label should show "定位失败". The send tab still asks for nearby couriers, but around the unknown point 0,0, so I read the last getNearCourier request from the backend server with OrderDetailTest's lookup and assert its lat parameter parses to 0. The count text should be "附近有0位空闲跑腿员". This test pins down that the screen degrades without crashing or inventing a position.

For isolation, teardown will call ProgramHost.backend() after closing the host. Going by how the tests use it, it probably restores the default location settings along with a fresh backend. That means close() now declares throws Exception. I still need to confirm that backend() really resets every property these tests touch, including weldetro.location.city, which the no-fix test leaves unchanged.